The device client for batch delete and update is written against opaque aliases: `c` as the return type, `c.s()`, `J0(b_2.d())`, and imports from `ef` and `uf`. A reader can't tell this is ordinary RxJava 3 without chasing the aliases, and only a trailing comment says which scheduler is used. I want these methods, and the sibling cloud clients that share the pattern, written with the plain RxJava 3 types and calls. Behaviour must not change.

Both methods in RetrofitClientCloudDeviceManagedV1Api build a Request from the context and payload. Each passes it to the service and composes ResponseTransformer's responseFlatMapper with that same request. The success value is then collapsed into a completion and the chain is subscribed on a scheduler. The names are the problem. `c` is used as the return type and `c.s()` as the "already complete" value, so it is probably RxJava's Completable, with `s()` being `Completable.complete()`. `J0(b_2.d())` is commented as subscribe on the io scheduler, so I read it as `subscribeOn(Schedulers.io())`. I'll rewrite them that way and import from io.reactivex.rxjava3 directly.

The other option is to keep the aliases and add more comments. That leaves the types unreadable at every call site, and the sibling clients (account, firmware, common, legal, error upload) have the same `c`/`b_2` pattern, and all but error upload use `b0_2` too. So I'll change them in one pass and keep their shape uniform. That includes the `@return` doc references that name the old types.

The public signatures now name Completable and Observable. Callers that referenced the old aliases probably need a look. Whether the `ef`/`uf` imports are still used elsewhere also needs a look before they go. A test should pin down three things: the method completes when the transformer succeeds, it errors with the transformer's error when it fails, and the work runs on an io thread.